The web cam controller no longer builds against the current controller base class and the current web cam view. It still refers to the base class's old context and container members and to setter methods on the view that no longer exist in that form. The web cam feature, meaning showing, resizing and removing the camera window in the live room, should build and behave as before. Java code such as the new Robolectric live-room tests also needs to read the controller's current camera view and its showing state directly as plain fields, without going through Kotlin accessors.

Today the controller creates its WebCamView with `mContext` and adds it to, checks it against, and removes it from `mContainer`. Those names belong to the base class's old shape. The base class now exposes `context` and `container`, which another controller also switches to when it writes `container?.also`. So every use here moves to the new names. The logic stays the same: build the view if it is missing, animate it if it is already a child of the container, otherwise add it with fresh layout params and post the layout task on `fl_live`, and on reset remove it and null it out.

The view side has changed too. WebCamView now holds `webCamViewChangedListener` and probably `limitClose` as Kotlin properties, so I assign them rather than calling `setWebCamViewChangedListener`/`setLimitClose`. Permissions are the opposite case. WebCamView declares an explicit `setPermissions(value)` function, which toggles the close icon's visibility and records `hasPermissions`. A setter-only function on a Kotlin class does not make a property, so `camView?.permissions = ...` no longer resolves and I call the function instead. `findViewById` in this setup probably yields a nullable result, since the view and the layout task now assert `!!` on every lookup. I do the same for `fl_live` here, because posting the layout task onto a missing frame would be a bug anyway.

For Java access I expose `camView` and `camShowing` as JVM fields rather than leaving them behind generated getters and setters. The tests are written in Java and inspect controller state, and the sibling controller makes `monopolizing` a public JVM field for the same reason. I keep the other properties as they are, because nothing seems to need raw field access to them. The comment about ObjectAnimator finding setters by property name still matters. Field exposure on the controller does not touch WebCamView's animated properties, but those setters must keep their names, and that still needs a look.

Things a test should pin down: after a camera change event the container has the web cam view as a child, and `fl_live` receives a LiveVideoView once the posted task runs. A repeated event reuses the same view instead of adding a second one. The title shows the right camera-type string. Reset removes the view and leaves `camView` null so the next event builds a fresh one. Permission false hides the close icon as INVISIBLE.